Clean up redundant casts in the fractal image stream. The `fimg.createGraphics()` results are cast to `Graphics2D` even though they already have that type. The extra casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The goal is warning-free code with behaviour left exactly as it is.

In `FractalImageStream`, two blocks draw onto `fimg`. One writes the right-aligned text near the start and end of the 50-frame window. The other lays the black `AlphaComposite` fade over the last 50 frames. Both get their graphics context by casting `fimg.createGraphics()` to `Graphics2D`. If `fimg` is a `BufferedImage`, which is probably the case, `createGraphics()` already returns `Graphics2D`, so the cast does nothing but draw a warning. The fix is to drop the cast and keep the assignment. I need to confirm the declared type of `fimg`. If it were a plain `Image`, `createGraphics` would not exist, so the current code compiling suggests the cast really is redundant.

Nothing else in the method changes. The colour, the composite alpha formula and the text positioning stay as they are. This is part of a broader sweep removing the same kind of redundant casts elsewhere: `doubleValue()` results, `Boolean` lookups and an `int` widening. A test needs to confirm only that the code compiles and that the rendered frames match the current output.